The data binding classes for our layouts get their layout ids from a separate resources.LayoutIds holder instead of the module's generated resource class, com.cynotix.sdk.R. Ids in a hand-kept holder can drift from the real resource table. When that happens, inflate and bind either fail to compile or point at the wrong layout. The retry error dialog binding is one case, and the chat, track list item, video list item, about dialog and radio shimmer bindings are others. Every binding should take its layout id straight from the SDK's generated resources, so the ids always match the layouts that ship.

FragmentDialogErrorRetryBinding has five static factories. Two are non-deprecated overloads that pass DataBindingUtil's default component on to the deprecated ones. Of the deprecated ones, inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) call ViewDataBinding.inflateInternal with LayoutIds.fragment_dialog_error_retry, and bind(view, component) calls ViewDataBinding.bind with that same id. The class imports that id holder from resources.LayoutIds. Since everything hangs on one id, any gap between that holder and the real layout resource breaks all five entry points together.

The fix is to replace the import with com.cynotix.sdk.R and to reference R.layout.fragment_dialog_error_retry at the three call sites. The header comment also names the id source, so it should say R.layout as well. I could add an alias inside LayoutIds, but that keeps a second source of truth alive, and the generated R is what the toolchain already keeps in sync with the layout files.

Style can vary from class to class. This file and the about dialog binding use an import plus the short R. The chat, track, video list and shimmer bindings spell out com.cynotix.sdk.R.layout inline, and either style works. An import of R can clash if a file already imports another R, which is one reason to keep the fully qualified form in those files. Other bindings probably need the same switch, and it is worth searching for any leftover use of resources.LayoutIds before deciding whether that holder can go. A test should inflate each binding through both inflate overloads and call bind on a pre-inflated root, then check that a binding of the right type comes back without an exception. That pins down that the id really resolves to the matching layout.